The compose editor fragments open the materials picker and the resource selector with bare request codes such as 1, 32 and 33, and they accept the picker's answer only under result code 50. These magic numbers are repeated across the video, audio, atlas, news and live-attribute screens. Comments have to explain them, and they can drift apart. Each of these codes needs one shared, named definition, so that every launch and every result check plainly refers to the same value and nothing changes at runtime.

In this video-content fragment, both library choices (cases 2 and 3) launch MaterialsActivity with request code 1. onActivityResult then accepts the list only when requestCode is 1, resultCode is 50 and data is non-null. The comments already say that 50 is not RESULT_OK, so the check sits outside the RESULT_OK block. The trouble is that 1 and 50 are a contract with MaterialsActivity, yet each fragment copies them by hand. I want both numbers to live on MaterialsActivity as MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT. Every launch and every check should use those names, and the values should stay 1 and 50 so behaviour does not change. MaterialsActivity itself probably needs to return the result with the new constant, and that needs a look.

This fix has to cover the same pattern in the audio, atlas, news and live-attribute fragments. In atlas and news, the 32 sent to MaterialsSelectActivity should become RESOURCE_SELECT_REQUEST_PIC, and in news the 33 should become RESOURCE_SELECT_REQUEST_VIDEO. Any fragment missing the MaterialsActivity import needs it added. The rich-editor branch still passes on a null or empty list, and this work leaves that alone. A test should check that the constants still equal 1, 50, 32 and 33. It should also check that a picker result with code 50 still reaches the handler, and that RESULT_OK from that screen does not.